The banner-ad loading helper names its view parameter `$this$loadBannerAd`. The name is hard to read, looks unlike the rest of our Java, and makes the method awkward to follow and review. The parameter should have a plain, descriptive name, and the helper should behave exactly as it does now. This is part of a wider tidy-up of these utility helpers.

In `loadBannerAd`, the first parameter is the `BannerAdView` being configured, and it is called `$this$loadBannerAd`. That name shows up at every use: computing the screen width in dp, setting the inline ad size from the view's context, setting the ad unit id, optionally attaching the listener, and calling `loadAd`. It reads like noise. I'm renaming it to `view`, which matches what the method works on. Sibling helpers are getting the same treatment, with `appBarLayout`, `maskType` and `mimeType`.

This is purely a rename. The width calculation stays the same: screen width minus twice the padding, with a height of 100. The null-listener rule stays the same, so an existing listener on the view is kept when null is passed. The request building stays the same too. Parameter names aren't part of Java's call signature, so callers are unaffected. I'll probably still check for reflection or named-argument uses from Kotlin callers, just in case. No new behaviour needs testing. An existing or simple test that loads an ad with and without a listener would confirm nothing changed.